Every test class that needs a signed-in user carries its own copy of the same private login routine: request an SMS code, wait, log in with the test code, wait, check the outcome. The copies have already drifted. Some take a phone number and some do not, and some also confirm the app reports being logged in while others stop earlier. Logging in should behave identically in every test, including the account tests that sign in as a different seeded user. A change to how tests log in should then need one edit, not one per class.

In this class, `login(phone)` defaults to `TestBackend.PHONE`. It creates an `InputCodeViewModel` and calls `getCode`, then waits with `TestBackend.await` until a result arrives. It then calls `login` with `TestBackend.SMS_CODE`, waits until there are two results, and asserts they are "sent" then "in". Unlike the copies in the course-collect, employment and resume tests, it does not also assert `HyUserUtil.get().isLogin()`. The mine tests have yet another copy with no phone parameter. This is the kind of drift I want to end.

`TestBackend` already holds the phone, the SMS code and the `await` helper, so it is the natural home for one `login(phone)` that every class calls. I considered an abstract base test class. The classes set up their servers and drivers differently, though, and a plain shared function is less entangled than inheritance or a JUnit rule. The shared function keeps the optional phone argument, because `job9BindAndUnbindWeChat` signs in as "13700000000" (user 3, who has no WeChat bound in the seed). The employment and resume tests use that number too. I'll give it the stricter form that also checks `isLogin()`. For this class that is slightly stronger than before but consistent with what the tests expect.

Here I drop the private helper and point `job5LogOut`, `job5ExpiredSessionLogsOutOnNextCall`, `job8ChangeBoundPhone`, `job9BindAndUnbindWeChat` and `job10BindIdCard` at the shared one. `InputCodeViewModel` stays imported because job8 still uses it for `editGetCode` and `editPhone`. `assertEquals` and `assertTrue` also remain in use. The other test classes get the same treatment, and their now-unused imports go. The existing tests are the check. Each should still start signed in, and job9 should still see "未绑定" for user 3, which shows the phone argument reaches the backend.